The main screen's view interface has method names that don't match what the methods do. A call that reads like hiding the keyboard opens the entrance dialog. One that reads like showing a toast opens the rate-trip screen. One that reads like refreshing data shows the network error dialog. Callers in the profile and order fragments and in the main presenter are hard to read, and easy to wire to the wrong action. Each operation should carry a name that says which screen or action it triggers. Behaviour stays as it is.

Today MainView declares generic UI-sounding methods: showProgress, hideProgress, showMessage, setTitle, setPhone, setAddress, closeScreen, goBack, onBackClick, restoreState and similar. MainActivity implements each one as a specific navigation or startActivity call. showProgress shows MainRepeatOrderDetails. hideProgress shows EditAddress. showMessage builds an "order id" bundle and shows LookingForCar. closeScreen switches to MyOrders. showSettings starts ChooseCityActivity. setTitle and setPhone forward to presenter methods that repeat an order and build a reversed return trip. The names tell a reader nothing, and setTitle probably sits awkwardly beside the Activity's own setTitle.

I rename most interface methods after the effect their implementation already has. Signatures stay the same, apart from parameter names where they clarify, such as orderUid and params. I do not add an adapter layer or keep deprecated aliases. The interface is internal, so a clean rename across all callers is simpler. The old showSettings becomes openChooseCity. showEmptyState becomes showSettings, so the MainActivity body behind the new showSettings still needs a look to confirm it matches the name. The presenter's setTitle and setPhone become repeatOrder and orderReturnTrip, matching their doc comments. The interface's doc comment also has to name showPayment instead of restoreState.

Every implementer and caller has to follow: MainActivity, MainPresenter, ProfileFragment and OrderFragment, plus any other users the compiler finds. A presenter test with a mocked view should pin down the routing. A missing order gives showMyOrders. WaitingCarSearch and SearchesForCar give showLookingForCar, and Executed gives showRateTrip. An error emission gives showNetworkError. Both repeatOrder and orderReturnTrip end in showRepeatOrderHistory.